In the WordNet demo, the local variables holding the index words for "sample" and "record" are named iService and iPorts. Those names don't match the words they hold, which misleads readers of a demo meant to teach the API. Names that reflect the looked-up words are wanted.

Right now the demo's main routine looks up two nouns through dictionary.getIndexWord(POS.NOUN, ...), "sample" and "record". It stores them in iService and iPorts, then passes each to demonstrateListOperation and demonstrateTreeOperation, with "List :" and "Tree :" headings printed between the calls. The names probably survive from words the demo used to look up. A reader now has to check the string literal to know which word is being shown, which defeats the point of an example.

I'll rename them to iSample and iRecord and update every use. That is two declarations and four call sites in this method. Nothing else depends on these locals, so behaviour and output stay identical. The comment about getIndexWord returning null and the helpers needing a non-null word still applies unchanged. No test is needed beyond confirming the demo compiles and prints the same output.